In the news search results, when loading the next page fails (offline, or the request errors), paging stops for good. Further scrolling never asks for more results, and the page counter has already moved past the page that never arrived. A failed page should be requested again on the next scroll to the end. Requests still pending when the screen closes should also be stopped.

Right now onScroll increments pageNumber before it queues a page and sets allLoaded after. allLoaded is cleared only when a non-empty page arrives. The offline branch just shows the no_connection dialog. JsonErrorLogListener only logs the error. In both cases allLoaded stays true and pageNumber stays one ahead, so the failed page is skipped and paging is blocked. My fix is to undo onScroll's bookkeeping when a page fails. In the offline branch I lower pageNumber. Reopening paging happens when the dialog's OK is tapped, which I still need to confirm in the dialog listener. In JsonErrorLogListener I lower host.pageNumber and clear host.allLoaded. That listener reaches into the fragment, so both fields drop private and become package-private.

I'm applying the same pattern to the other paged fragments so they behave alike. Each also gets an onDestroy that calls NetworkUtil.stopQueue(requestQueue), so late responses don't land on a destroyed fragment. A test should check that after a failed page the next scroll asks for the same number again. It should also check that paging resumes afterwards and that a success still moves on to the next number.